Several screens declare local variables that are assigned and then never read, or read only once right away. Examples are the dynamic-link builder result in the share-series handler and the Snackbar in the query error path. They add lint warnings and clutter. The wanted outcome is the same behavior with these needless locals gone.

In DetalleAnimeKotlin, the share button's click listener assigns the whole FirebaseDynamicLinks builder chain to `var shortdesc`. In the catch block of the query code, the result of `Snackbar.make(...)` goes into `val snackbar`. As far as these hunks go, neither name appears to be read afterwards, so the IDE flags them. I drop the bindings and keep the expressions as plain statements, so the builder chain and the Snackbar call still run in full. The same cleanup applies across the other screens: temporaries like `enlace2`, `adaptador`, `dialog1`, `alertDialog`, `img_01`, `serverTime` and `version` get inlined into their single use.

One thing to check is whether the Snackbar chain goes on past LENGTH_LONG with something like `.show()` later. If it stopped at `make`, removing the local would not make it display, and that would still need a fix. A test should confirm that sharing still builds the link and the error message still appears.